The Arabic Toca Boca block message is written out by hand in several places: MainViewModel (twice), ContentSafetyClassifier and KidsContentPolicy. If one copy is edited and the others are not, children and parents see different wording for the same block. The text should live in one place so it always matches.

Right now, whenever TocaBocaFilter.isBlocked matches, the Arabic literal "مقاطع توكا بوكا محظورة في وضع الأطفال" is written out at each site. In this view model it appears twice: once in the Verdict returned before the offline and allowed-list exits, and once in the ContentEvaluation with PolicyDecision.BLOCK and PolicyReason.TOPIC_BLOCKED. ContentSafetyClassifier and KidsContentPolicy each have their own copy. Nothing ties the copies together. I could pull the string out into a private constant in each file, but that still leaves several copies. The filter decides the block, so the filter should also own the text. I'll add a MESSAGE constant on TocaBocaFilter and point every site at it.

The order of the checks and the block decisions stay exactly as they are. Only where the text comes from changes. I still need to search the project for any other copies of the literal. A test should assert that both the Verdict reason and the ContentEvaluation message equal TocaBocaFilter.MESSAGE for a Toca Boca title.